The model classes in com.sollenex.fund.model.db wrap their optional fields in the app's own OptionalValue from utils.optional. We want these models on the Optional type from the shared djbasiclib base library, so the app and the library share one optional type. Every field should still default to absent, never null.

PlanConvertItem declares seven public fields: planCode, planName, yield, yieldName, tips, sales and status. Each is an OptionalValue set to OptionalValue.empty(), so readers can test for presence without a null check. FundShopResp, MineAD, Update, PlanInfo, IndexBannerResp, Derived, DeepLinkResp and Banner follow the same pattern. The aim is to move them all onto com.sollenex.fund.djbasiclib.base.Optional. That type names its empty factory absent(), not empty(). For each model I swap the import, change the field types, and replace empty() with absent(). Non-empty defaults carry over as Optional.of, as with PlanInfo's status of "1". The class comments still promise "starts empty rather than null", and that stays true after the switch.

This cannot be done one file at a time. Every reader of these fields probably calls OptionalValue methods, so the callers need the same swap in the same pass. I still need to check two things. First, that the library type has equivalents for every OptionalValue method the callers use. Second, that the JSON deserialization set up for OptionalValue also covers the new type. A test should parse a response that leaves out these fields and check that each one is absent, not null. It should also check that a present value, such as a Float yield, comes through.